The image-to-video helper's logic is being split into several top-level helper functions in the same package. These cover task submission, the polling collector, material-name lookup, usage-count queries and the startup queue check. Right now they do not compile. `I2VHelper` keeps the state and functions they need private, so they cannot read or write the callback and queue-position maps, the current task id, the queue flag, the remaining and total make counts, the polling flow, or the success and failure handlers. The helper should expose exactly this module-level access so the split code builds and behaves as it did before.

`I2VHelper` is an object. It holds the per-task callback map `taskCallbacks`, the queue-position map `taskQueuePositions`, `remainingTimes`, `currentTaskId`, the `inQueue` flag and the `pollingFlow` that stops early when `inQueue` is false. All of these are private. `userMakeTimes` is public but has a private setter. `queryTaskInQueue`, `startPollingTaskStatus`, `cacheMaterialName`, `handleTaskSuccess` and `handleTaskFailure` are also private. The extracted files now reach straight into these members. `submitTaskBody` sets `inQueue` and `currentTaskId`, fills both maps, caches the material name and starts polling. The coroutine-side polling collector reads `I2VHelper.pollingFlow` and sends results to `handleTaskSuccess` or `handleTaskFailure`. `queryUserMakeTimes` assigns `userMakeTimes` and `remainingTimes` directly, and `getMaterialNameById` calls `cacheMaterialName`. With private members none of this compiles.

I am widening each member to `internal`, and the `userMakeTimes` setter to `internal set`. That keeps all of it inside the module while the helper files can still use it. Public would leak mutable task state to other modules. Adding setter or getter wrappers would only bring back the indirection the call sites were just moved away from. `queryTaskInQueue` needs `@PublishedApi` as well as `internal`. `initI2VHelper` is a public `suspend inline` function that calls it, and the compiler rejects a public inline body that references a plain internal declaration. `@PublishedApi` lets the call be inlined at external call sites. Nothing else is inlined from outside, so the other members stay plain `internal`.

One edge case is the name clash. There is now a top-level `CoroutineScope.startPollingTaskStatus()` extension alongside the member `startPollingTaskStatus()`. Inside `submitTaskBody`, which is an `I2VHelper` extension, the unqualified call should resolve to the member, because a member takes precedence over an extension. I still want to confirm that it resolves to the member and not the scope extension. With state now writable from several files, there is also a risk that an outside writer leaves `inQueue` true with no `currentTaskId`, which would keep the polling flow running. The intended ordering is unchanged, with the flag set before the id and the callbacks registered before polling starts. Other places that still use the old names, such as `queryTaskInQueueOf`, `saveMaterialName`, `startPollingFor` or the getter and setter style on `I2VHelper`, probably need a look.

A test should check a few things. After a submit, `taskCallbacks` and `taskQueuePositions` hold the new task id, `inQueue` is true, and polling has started exactly once even when it is called again. A success with an empty video result goes to `handleTaskFailure`. A failed state calls the matching callback with its message. `queryUserMakeTimes` updates both counters. `initI2VHelper` still calls the queue query when used from a caller outside the module.